Each parse-tree context dispatches to its own differently named listener and visitor callbacks, and the limit clause offers no expression-oriented accessors like its neighbours. We want every context, the limit clause included, to dispatch through one overloaded enter, exit and visitNode family and to expose its identifier children as expressions. Callers can then treat node kinds uniformly.

Today LimitClause calls enterLimitClause, exitLimitClause and visitLimitClause on ParserListener and ParserVisitor. Its identifier children are reachable only through the older accessors such as getStatement. Argument, SelectCoreStmt, CaseContext and the statement contexts are moving to the overloaded enter(this), exit(this) and visitNode(this). LimitClause should follow so that listener and visitor implementations stop needing one method name per rule. The non-ParserVisitor fallback to visitChildren stays as it is. For the accessors, getExpressions collects the IdentifierContext children, and getExpression(i) simply delegates to getStatement(i) so that both names share one lookup.

Because Java picks an overload from the static type, ParserListener and ParserVisitor probably need enter, exit and visitNode overloads that accept LimitClause. Otherwise the calls resolve to a more general overload or fail to compile. Existing implementations of the old callback names will need updating too. A test should walk a tree containing a limit clause and check that the LimitClause-typed enter, exit and visitNode are hit. It should also check that getExpression(i) returns the same node as getExpressions().get(i). An out-of-range index probably yields null, as getRuleContext does, and that needs a look.